Sending a video in chat uploads two files together, the cover image first and the video second. Nothing turns the end of that upload into a result the chat can act on. The temp message stays where it is: it is neither sent once both files are stored, nor marked UploadFailed after an error so the user can retry.

The batch's end needs to reach the chat's upload callback. When both files are stored, the callback should get the video URL and the cover URL. Otherwise it should get the first failure's message, or a generic message if there was none.

FaceVerifier is a small multi-purpose holder. It keeps `type` and three untyped args and implements only `l_2`. Its conversion switch throws an IllegalStateException for any kind it doesn't convert. The batch upload reports through a listener that gets `onFileResult(index, result)` as each file ends, then `onComplete` with the whole batch. The chat's UploadResultCallback already has `onSuccess(videoUrl, coverUrl)` and `onError(message)`, but nothing in the batch path calls them.

I'll add a kind 6 to FaceVerifier and make it the upload listener too. `arg1` is the chat, `arg2` the temp message's id, and `arg3` the callback, which I'm typing through a small VideoUploadCallback interface that UploadResultCallback now implements. This follows the pattern the class already uses, where each kind reads its args. I won't read the URLs from the BatchUploadResult in `onComplete`. Its `results` list is built from a map's values and carries no index, so cover and video can't be told apart reliably. Instead I collect each success's URL by index in `onFileResult`: index 0 is the cover and index 1 the video. I also keep the message of the first failure seen.

The per-file results can arrive from different upload threads, so the URLs go into a ConcurrentHashMap and the error field is volatile. In `onComplete`, both URLs present means `onSuccess(video, cover)`. Note the argument order is the reverse of the file order. Anything else calls `onError` with the recorded message, or "Upload failed" if there is none. Other kinds reaching either listener method should throw, just as the conversion switch does.

The caller that starts the video upload still needs a look. It must pass the cover path before the video path and build this listener with kind 6.

Tests should pin down:
- the success argument order;
- a single failure producing `onError` with that file's message;
- the fallback text;
- the exception for other kinds.